The add-payment-method bottom sheet hands data to the payment screen through the wrong view-model fields. The cardholder name lands in the payment screen's street-address field. On a successful save, the new instrument id is sent back through an address id and an error-message field instead of instrument-id fields. The sheet also sets the payment method type and reacts to field focus through names that no longer match the view models. The goal is for every value to reach the field that means what it holds, so checkout uses the right card and shows the right name.

Right now this fragment writes the selected method type ("CREDIT_CARD" or "TORRID_CREDIT_CARD") into its own view model's paymentMethodId2. When the user types card details, the name on the card goes into the payment fragment's streetAddress, right beside orderId, which holds the card number. In the "success" branch of the response handler, it copies the sheet's selectedAddressId into the payment view model's lastName. It also copies the sheet's errorMessage2 into the payment view model's errorMessage2. So a cardholder name is read back as an address, and a saved instrument id is either missing or carried in a field named for errors. Anything downstream that reads streetAddress or errorMessage2 as written gets card data. Anything that looks for the instrument id under a proper name gets nothing.

The cause is that the view-model fields these sheets talk to have settled on meaningful names: paymentMethodId, cardHolderName, paymentInstrumentId and lastPaymentInstrumentId. This fragment still uses the old numbered or misappropriated ones. The sibling sheets are being moved the same way. AddCreditCardFragment sets paymentMethodId and cardHolderName, and on success it hands back paymentInstrumentId and lastPaymentInstrumentId.orEmpty(). VerifyCardFragment drops its setPaymentMethodId2 and setStreetAddress calls in favour of direct property assignment. I want this fragment to match them exactly, so that all three sheets feed the payment view model the same way.

For the success path I take paymentInstrumentId from this sheet's view model, not selectedAddressId. I put lastPaymentInstrumentId.orEmpty() into the payment view model's paymentInstrumentId. That mirrors what AddCreditCardFragment does. The orEmpty matters because the source is probably nullable while the target probably is not. A null now becomes an empty string rather than a crash or a literal "null". I still need to confirm that no consumer reads errorMessage2 on the payment view model, expecting an id, after a card is added. That field stays in use elsewhere, for example in the gift-card zero-balance message, so I am not removing it. This fragment just stops writing an id into it.

The three focus listeners currently call onCardFieldFocused for name and card number and onExpiryFieldFocused for the expiry date. I am pointing all three at the view model's enableButtonOnFocus. The point of the call is to enable the submit button once the user starts editing, and that should not depend on which field took focus. It still needs a look whether onExpiryFieldFocused did anything beyond enabling the button. If it also reset expiry state, that has to move into enableButtonOnFocus or be dropped deliberately. The unfocus path keeps calling showErrorMessages with the current field, unchanged.

The paymentMethodId rename touches four places: the two branches of the card-type toggle, and the two helpers that switch to regular and Torrid credit card. The Torrid helper keeps setting cardType to "Brand" on both view models. The other sheets not shown and the layouts they bind to must move in step, or the build breaks on the old names. That matters especially for the payment view model and any other sheet still calling the numbered setters.

A test should cover a full add-card run through this sheet. After entering a name and a number, the payment view model's cardHolderName should hold the name, and streetAddress should be untouched. After a "success" response, the payment view model's paymentInstrumentId should equal the sheet's lastPaymentInstrumentId, or an empty string when that is null. Toggling between regular and Torrid card should leave paymentMethodId as "CREDIT_CARD" or "TORRID_CREDIT_CARD" respectively. Focusing any of the three inputs should enable the button.